The speed test dialog is out of step with the rest of the app. It has its own base class. It pulls its flow-collection and view-binding helpers from the old utils package, and it imports its generated binding from a bare package. When a test finishes, it resets the speedometer through members whose names (x, z, b, l) say nothing. Please move the dialog onto the shared dialog base and the shared helpers in com.welbera.androidiptv.base, like the other screens. Make the gauge reset readable. The dialog's behaviour, texts and timing should stay exactly as they are.

Today SpeedTestDialog extends BaseSpeedTestDialog. It gets its binding through utils.viewBinding, which takes the fragment explicitly as `this`, and it imports SpeedtestDialogBinding from a plain databinding package. It watches the download, upload and ping flows of SpeedTestViewModel with the free function utils.collectIn(flow, scope). The download and upload handlers skip null results, switch to the main dispatcher and update the text views. When a phase completes they turn tremble off and zero the gauge. Then they do `view.x = view.z`, `view.b()` and `view.l()`. I can't tell what those three lines do from their names, so anyone changing the reset has to guess.

Newer screens such as HomeFragment, RecordingsFragment and MovieDetailFragment already use com.welbera.androidiptv.base.viewBinding with only the bind reference. They import bindings from com.welbera.androidiptv.databinding, and HomeFragment imports collectIn from com.welbera.androidiptv.base. I'll move the dialog to the same pattern and switch its parent to app.callbacks.BaseDialog. Keeping a private base class and copies of the helpers for one dialog adds maintenance for no gain. I'm not adding a local wrapper to keep the old call shape, because that would keep the split alive. Once nothing uses BaseSpeedTestDialog and the old utils helpers, they probably can go, but I still need to check for other callers first. roundTo stays in utils for now, since nothing shared replaces it yet.

For the gauge, the speed view's API should expose named members. The reset copies the current speed into speed, cancels the speed animator, then calls tremble(). I'll keep that order in both places and not reorder or merge the calls, because the reset only works as a sequence. Before relying on it, I need to confirm the mapping against the speed view class. The `return@collectIn` labels keep working because the lambda is still passed to a function called collectIn. The withContext(Dispatchers.Main) blocks and the launch of the upload test in viewModelScope, not lifecycleScope, stay as they are.

A test should cover several things. Null download or upload values draw nothing. A finished download zeroes the gauge and still starts the upload after the view is destroyed. A finished upload resets the gauge the same way. Upload progress shows "Upload Speed\nIn Progress". Ping renders as "Ping Time\n… ms" rounded to one decimal. The binding must also resolve against the dialog's view once it moves to the new delegate.